Several names in the add-item screen, and in the code around it, say something different from what they do, and that makes the help and media logic easy to misread. The flag that records that the user has moved past the item-name help reads as "show the help". The preference that turns help on reads as if it applies only at first start. A listener argument that holds a list position is called "action". The adapter setter that sizes cells square is called after height only. An empty hook has a name that gives no purpose. These names should describe what the code does, with no change in behaviour and no change in saved state or preferences.

In the add-item activity, the boolean field showHelpItemName starts false and becomes true once the user has searched past the item-name help. setupItemNameHelp hides the tooltip when `!showHelp || showHelpItemName`, so the field really means "item name help passed". With the current name, anyone reading that condition would assume the tooltip is hidden exactly when it should be shown. I'll rename the field to itemNameHelpPassed and keep the Javadoc above it, which already describes this meaning.

The local showHelpAtFirstStart holds the "show_help" preference. The help activity writes that preference from a checkbox, so it has nothing to do with first start; it means "always show help". The categories activity already reads the same preference into a local named alwaysShowHelp, so I'll use that name here too and the two screens will read the same way. I also want the media listener signatures to agree. Where the add-item activity calls the first int of onMediaAction "action", the carousel in the item descriptors activity uses it as a pager position, so I'll call it position everywhere. The carousel override also uses "item" and "args", which I'll align to "type" and "data". The empty onEmptyHook gets the name onPreviewClosed. Before I settle that, I still need to check that whoever calls it really does so when the preview closes.

I considered adding comments and leaving the names as they are. The names appear in conditions, in the saved-state logic and in three adapters, though, so comments would sit far from most of the places a reader actually trips. Renaming keeps behaviour identical and fixes every use site.

One thing I must not touch is the persisted keys. The instance-state key "showHelpItemName_key" is written in onSaveInstanceState and read back in onCreate. If I renamed it, a recreation across an update would quietly lose the passed state. The key string stays as it is, and only the field it feeds changes name. The same goes for the "show_help" preference key and the "myfav" file name. The help activity comments say these must match what the categories activity reads.

Other files change alongside this one. MediaAdapter's setItemHeight applies the value to both width and height in onCreateViewHolder, and its Javadoc already says "width and height", so it becomes setItemSize with an itemSize field. Every caller must move over: the descriptor, image and video adapters here and the carousel in the item descriptors activity. Also, in the categories activity, isLargeScreen is true exactly when there were no categories at creation. Its own comment says so, and it drives the empty view, the help in the add dialog and hiding the zoom items, so it becomes noCategories. In ItemPreviewController, dismissListener actually swaps the thumbnail for the player and becomes playClickListener, and item becomes descriptor. The HelpActivity checkbox and the dialog click parameters get descriptive names too. Any remaining callers across the project still need a search so nothing refers to the old names.

Since none of this should change behaviour, tests should pin that down. With help on, after the user passes the item-name help and the activity is recreated, the name tooltip stays hidden, and the saved bundle still uses "showHelpItemName_key". With the "show_help" preference set and no intent extra, help still appears. MediaAdapter cells come out square at the given size when it is above zero and keep the layout's size otherwise. A carousel tap still moves the pager to the tapped position.